When an app-events batch upload fails with a plain I/O error (for example, the server cannot be reached), the events in that batch are silently lost. They should stay queued and be sent on the next run, just as a refused (503) batch already is.

In EventTask's upload path, an UnknownHostException is reported to the callback as 503 with no body. The existing behaviour for a refused batch keeps the events in Gateway.events for the next run. Any other IOException is only logged, and the callback is never called, so nothing puts the batch back and its events disappear. The simplest fix lives in that catch: put the batch back at the front of Gateway.events with addAll(0, batch). Re-adding at index 0 keeps the older events ahead of anything queued meanwhile. The comment above the handler needs updating to match.

The test for kind 19 should cover both failures in sequence. First a 503 leaves one event queued. Then a server is started and stopped at once, so the connection fails, and the queue should hold two events. Last, a live server should receive all three in one data array, and the queue should end empty.